The theme list activity has misspelled field and local variable names: `populer`, `festivel`, `partisiom`, and the intents `it_festivel` and `it_partisiom`. They make the code harder to read and search, and they don't match the user-facing category strings like "Festival" and "Patriotism" that the same handlers set. Please correct the spellings throughout the class so the identifiers read as plain English. Runtime behaviour must stay exactly as it is: the same views, the same click handlers, the same category names passed on.

The activity declares a row of ImageView fields and binds each one with findViewById. Three of those names are misspelled: `populer`, `festivel` and `partisiom`. The festival and patriotism click listeners also build intents in locals called `it_festivel` and `it_partisiom` before starting PQYT_Theme_List_2. Each listener sets the static `nam` to a correctly spelled category ("Festival", "Patriotism"), so the identifiers disagree with the values they feed. That is a readability problem only, not a behavioural one.

The fix is a pure rename within the class. I only touch Java identifiers. The layout IDs stay as they are, including `R.id.partsiom_btn`, `magical_btn` and `birthday_btn`. Renaming those would mean editing layout XML and would widen the change for no functional gain. The odd pairings, such as `festival` bound to `birthday_btn` and `birthday` to `love_btn`, stay untouched, because changing them would alter which image opens which category. The public static `nam`, `mNativeAds` and `NUMBER_OF_ADS` keep their names, since other classes probably read `nam`.

One collision to watch: the class already has a field `patriotism_btn`. The renamed `patriotism` is distinct from it, so both can coexist, but I should confirm nothing else in the file means one and uses the other. The fields are package-private, so anything else in the package referencing `populer`, `festivel` or `partisiom` would break. That is worth a quick search before I finish. No automated test really applies. A compile plus a manual tap on each theme, checking that the right category opens in PQYT_Theme_List_2, is enough to show nothing shifted.